The divider setup in the template detail adapters goes through a helper whose class and method names (f_2, a, k, b) are unclear, so nobody can tell what spacing or colour is applied. I want readable, supported divider calls that keep the current look.

In TemplateDetailItemAdapter the horizontal, reversed picRecycler gets a decoration from f_2: a(act) starts it, k(10, 1) sets a size, a() seems to make it a blank space, b() builds it, and a(picRecycler) attaches it. TemplateDetailAdapter does the same with k(1, 0) and d(R.color.white). The names say nothing, so reading or changing either adapter is guesswork. The chains match the builder in com.fondesa.recyclerviewdivider one-to-one, so I'll call it directly: act.dividerBuilder(), size(10, 1), asSpace(), build(), addTo(picRecycler). The other adapter gets size(1, 0) and colorRes(R.color.white). I'm not writing my own ItemDecoration because the library already handles orientation and reversed layouts.

The arguments stay as they are. I read the second argument of size as a unit code, so the 10 with unit 1 and the 1 with unit 0 must stay as they are. I still need to check that every other caller of f_2 moves over and that the library dependency is declared. A test should confirm the 10-unit gap between pictures, with nothing drawn, in the reversed row, and a white 1-unit line between template rows.